When posting a reply or a new thread, or applying for an event, a request that hits a connection or socket timeout is sent again with no limit. On a server that never answers, the app keeps resending and showing the loading dialog. The caller is also told about a failure before the resend, so one post can report a failure and later a success. A timed-out post or event request should be tried once more and then given up. The caller should hear exactly one outcome, so the draft and send button settle into a clear state.

Right now `onFailure` in the reply handler always calls `callBack.onFailure` first and hides the loading dialog. Then, if the error is a `ConnectTimeoutException` or `SocketTimeoutException`, it calls `HttpRequest.newThread(context, msg, map, callBack)`. That builds a brand-new request with, probably, a brand-new handler that has no memory of earlier attempts. A server that keeps timing out therefore gets resent to indefinitely. Each round also delivers a failure to the same callback, and a later success can arrive after that failure.

I want to keep the retry inside this handler so it can remember that it already resent. I add a `resent` flag and compute `retry` as "not yet resent and the error is a timeout". I call `callBack.onFailure` only when `retry` is false. That way a non-timeout failure, or a second timeout, reports once, and a first timeout stays silent while the resend runs. I still hide the dialog each time. When retrying, I set the flag, reopen the dialog with `createLoadingDialog`, and post again through `HttpAPI.getAsyncHttpClient(context)` to `getRequestURI()` with `new RequestParams(map)`, passing `this` as the handler. Going back through `newThread` would reset the state, so the handler re-posts itself instead. I still need to check that `getRequestURI()` gives the URL the first post went to, and that `map` alone rebuilds the same request.

The event handler, `HttpRequest$40`, has the same pattern through `createHD`, so it gets the same change. Its comments change too, now that the callback sees one outcome. The test should start a listening socket that accepts connections but never answers, with the client timeout lowered. A posted draft should end in `SEND_ERROR` after exactly two connections, and no more should arrive after a pause. Sending an event should add exactly two more, and the send button should become clickable again.